When the car wash detail screen is set up again while its view model survives (for example after a rotation or other configuration change), the menu tree is filled a second time from the intent and the menu is rebuilt. Entries then show up twice. The menu should be built only once per view model.

Right now the setup code sets equipEntity from the "entity" extra and then appends the "menuTree" parcelable list to viewModel.menuTree with addAll. After that it calls initMenu and requestNetWork. If the activity is recreated but the view model is kept, menuTree already holds the earlier items. The list then doubles, and initMenu runs again over the duplicated data. I'll guard the fill and the initMenu call behind a check that menuTree is empty. That way a retained view model keeps the menu it already has. Clearing the list and refilling it would also avoid the duplicates, but it would throw away state and rebuild the menu for no reason.

Setting equipEntity is harmless to repeat. requestNetWork still runs each time, which I'm leaving as it is. The requireNonNull failure for a missing "menuTree" now only fires on the first fill. A test should recreate the activity while the view model is kept and check that menuTree's size is unchanged and that initMenu ran only once.